Liking or unliking a shared-ride post can send the wrong action to the server. If the user taps like and then unlike quickly, the first request may go out with the second tap's action, so the server and the icon disagree. Also, when the post or comments response fails to parse, the screen is left without post data or a comment count, which probably leads to a crash later on. Each like request should send the action of its own tap, and a bad response should leave the screen usable.

The class comment already warns that every task reads fields such as actionType when doInBackground runs, not when execute is called. onClick flips the icon and count and sets actionType before starting PostLikeTask, so a second tap before the first task's background work starts overwrites actionType, and both requests may carry the same value. I don't want to restructure every task. The smallest fix is to have PostLikeTask copy actionType into its own likeActionType field in onPreExecute, which runs on the UI thread during execute, and build the actionType name-value pair from that copy. postId, userId and commentText are still read live, and that matches the class comment, which I'll update to say PostLikeTask is the exception. A test should tap like then unlike in quick succession and check that the two requests carry different action types, in order.

The second issue is in the task that parses the post response into postsJsonObject and commentsCount. When a JSONException is thrown, the catch only prints the stack trace, so both fields can stay null. Code that uses them afterwards probably dereferences them, and that still needs a look. In the catch I'll set postsJsonObject to an empty JSONObject if it is null, and set commentsCount to the text already in commentsCountTextView if it is null. Values that parsed before the exception are kept. A test should feed a malformed response and check that the screen stays up and the count keeps its previous text.